Some chat edge cases are wrong, and nothing tests them. When a long coloured text component is wrapped, its pieces can end up after the components that followed it, and a line can still be wider than the limit. A cooldown of just over a minute should read with two-digit seconds, as in "1:05". A config file that holds broken JSON, not just an empty one, should be rewritten with the defaults, the same way an empty file is. I want the wrapped text in its right place, every line inside the width, and tests that pin all three cases down.

Right now toComponentLinesWidth loops over the caller's original components while it edits a copy. When a TextComponent is too wide, it removes that component with removeIf on equality and appends the two pieces to the end of the copy. This causes two faults. The pieces move after anything that followed, so a trailing "end" shows up before the wrapped text. The remainder is also never checked again, because the loop only visits the original entries, so a remainder that is still too wide goes out as an over-wide line. The existing test has only one component and checks that two lines come back, that the second starts with §c and that 40 characters survive, so it never catches either fault.

I'll loop over the working list by index. I'll remove at the index and put the first piece at the index and the remainder right after it, so the next pass sees the remainder and splits it again if it's still too wide. Removing by equality could also drop a different component that happens to compare equal, and removing by position avoids that. The colour-code carry-over stays as it is, so the second line should still begin with §c.

In the test I'll put "end" after forty x's at width 120. I expect three lines, with "end" as the last component of the last line. Every line's summed getWidthComponent should be at most 120, and the stripped characters should total 43, which shows nothing is lost or doubled.

For the cooldown I'll add 65_500 ms and expect " §f1:05". The seconds part after the minutes probably isn't zero-padded yet, so CoolDownComponent needs a look. The neighbouring cases (1:30, 2:00, 45, 0) have to stay the same.

For the config, the test already covers an empty file. I'll loop it over "" and a truncated JSON object that sets messageHideTime to 4000. In both cases init should end up with 2000 and ResizeType.AUTO, and it should write the defaults back to the file. The 4000 must not leak through from the half-parsed file. The loading path probably only handles empty content today, so I need to check what a parse failure does there and make it fall back to the defaults.